Call sites that build a `TrackedDirection` name its tracking-callback argument differently: `onNavigate`, `onTracking`, `trackingObject`. That makes the navigation-with-tracking API confusing to use. Every screen, including the registration-done flow, should use one consistent argument name, so tracking hooks read and compile uniformly.

Right now `RegistrationDoneViewModel` builds its `TrackedDirection`s with the tracking lambda passed as `onNavigate`. The no-op `{}` is used for the home and feed targets, and `appTracker.trackOpenPrivacy()` for the permission-details target. Other screens pass the same lambda as `onTracking` or `trackingObject`, and one also names the directions argument `directions`. Since all callers name the tracking argument, I am settling `TrackedDirection` on a single pair of parameter names, `navDirections` and `track`. That breaks every call site still using an old name, this one included. Switching these calls to positional arguments would also compile, but the name documents what the lambda is for, so I keep named arguments and rename to `track`.

The behaviour stays the same. The home and feed navigation still carries an empty tracker. The permission-details navigation still calls `trackOpenPrivacy`. The nearby comment still says `onNavigate`, so it is probably worth refreshing. Every other `TrackedDirection` caller needs the same rename. A test should pin down two things: posting the permission-details event triggers `trackOpenPrivacy` when its tracker runs, and the home target's tracker does nothing.